The Facebook test carries its own recursive helper that walks a view tree to find the first Button. The Palco test-support class already has near-identical code that looks for the game's SurfaceView. I want a single shared way to find the first view of a given kind in a tree, usable from any test, so the duplicated tree-walking goes away. Test behaviour should stay the same.

Right now FacebookTest has a private botaoDoMarcador that returns the view itself if it is a Button. Otherwise, if it is a ViewGroup, it recurses depth-first through its children and returns the first match, or null. Palco has the same shape in its private procurarSuperficie, which getSuperficie uses, hard-wired to SurfaceView. The only difference between the two is the type being tested. So I'll turn Palco's helper into a public static generic method that takes a Class<T> and uses isInstance and cast. getSuperficie will call it with SurfaceView.class, and FacebookTest will call it with Button.class on the fragment_container view. Then the private helper and the now-unused View and ViewGroup imports can leave the test, and it imports Palco instead.

I put the method in Palco rather than a new utility class because Palco already holds the traversal and is the test-side home for screen inspection. Behaviour should match exactly. It is the same depth-first order, the root is checked first, and it returns null when nothing matches. The Facebook test still calls performClick directly on the result, so a missing button fails with a NullPointerException just as before. The existing assertions on the "Você escolheu: Nenhum amigo selecionado" and "Nenhum local selecionado" alerts already cover the shared path, and the Palco surface tests should keep passing unchanged.